The activity's child listener on the `termux` database reference is never detached, so callbacks keep firing after the screen is destroyed. Each time the screen reopens, another live listener is probably left behind. Results should arrive once per event, and nothing should run for a screen that is gone.

Right now `initializeLogic` calls `termux.addChildEventListener(_termux_child_listener)`, and no `onDestroy` removes it. The reference holds the listener, and the listener probably holds the activity. So after rotation or leaving and returning, old instances keep getting child events. They may touch views that no longer exist, and entries can show up more than once. The listener is probably also attached elsewhere in this activity, most likely in `initialize`. That would make the call in `initializeLogic` a second registration of the same listener, which I still need to confirm.

My fix is to drop the registration in `initializeLogic` and add an `onDestroy` that calls `termux.removeEventListener(_termux_child_listener)` before `super.onDestroy()`. This pairs one add with one remove over the activity's lifetime. I could instead attach in `onStart` and detach in `onStop`, but that would change when updates arrive while the screen is in the background, and I don't want that behaviour change here.

Before I commit, I need to make sure exactly one add remains somewhere in the file. If none does, the list will never populate. A test should pin down three things: a single child-added event produces one entry, recreating the activity does not duplicate entries, and a destroyed instance stops receiving callbacks.